The region-map helper buries the map's geographic limits, its 640x406 image size and the "hit" colour as bare numbers in several places. The projection in changeLocationToPixel, the bounding-box check, the bitmap rescaling in getColor and the colour test in isOnMapClicked each repeat their own copies, and nothing ties those copies together. The box check is also named as if it reported "inside" when it actually reports "outside". I want these values defined once in the app's shared configuration and the check renamed to say what it returns, with map behaviour staying exactly the same.

Today changeLocationToPixel converts the location's latitude and longitude to float through Double.valueOf(...).floatValue(). It asks isLocationInBBox whether the point is off the map and returns null if so. Otherwise it projects linearly: x is (lon − 5.929121) / 4.58298 × 640 and y is (1 − (lat − 45.813896) / 1.996624) × 406. The spans 4.58298 and 1.996624 are just 10.512101 − 5.929121 and 47.81052 − 45.813896, written out by hand. The box check repeats those four corners as separate literals. getColor rescales with the same 640 and 406, and isOnMapClicked compares against the literal −54784.

The problem is duplication, plus a name that reads backwards. The comment in isLocationInBBox already warns that its limits must change together with the projection. Nothing enforces that, though. Anyone who adjusts one corner has to find it in three forms: as a min/max, as a precomputed span, and in the check. The name isLocationInBBox says "in", yet it returns true when the point is outside, so the call site reads like it rejects valid positions. Renaming it isLocationOutsideBBox costs nothing because the method is private, so the only caller to update is in this class.

I want the constants to live in Config next to the values other utilities are moving there. In the same pass, FotoUtils gets its photo size and quality from Config, HtmlUtils its flowering-period styles, BeobachtungDeleteDialog its preference keys, and FileUtils its database size. In Config I need LAT_MIN, LAT_MAX, LON_MIN, LON_MAX, MAP_WIDTH, MAP_HEIGHT and RED. I considered storing the spans as their own constants to mirror the current code. Deriving them as MAX − MIN instead removes the very coupling the old comment warns about, so the projection and the check can no longer drift apart. While I'm in here, I'll swap the boxing conversions for plain casts, (float) for the coordinates and implicit int-to-float for the bitmap width and height. These produce the same values without allocating.

The edge cases are numeric. If the Config constants are float, LON_MAX − LON_MIN evaluated in float may not equal the literal 4.58298f to the last bit. That difference is at most a rounding step and sub-pixel, but I should keep it in mind rather than claim bit-identical output. The box check uses strict comparisons, so points exactly on the corners still count as inside. They map to x 0 or 640 and y 406 or 0, and getColor clamps 640/406 to the last valid pixel via Math.min with width − 1 and height − 1. RED has to be an int equal to −54784. If it were defined some other way, say as an unsigned hex literal assigned to a long, the equality test against getPixel's int would silently stop matching.

Other places in the project probably still carry these numbers, such as layout code that assumes 640x406 or another colour check. Those need a look before I call the map values fully centralised. The "RED" name also deserves a glance, to make sure it describes the colour used on the region images.

A test should pin the projection at the known corners: lon 5.929121 gives x 0, lon 10.512101 gives x 640, lat 45.813896 gives y 406, and lat 47.81052 gives y 0, within a small tolerance. A point just beyond any limit should return null. The getColor rescale should map (640, 406) on a 320x203 bitmap to pixel (319, 202). isOnMapClicked should return true only for the exact −54784 pixel value.